The wearable alarm sync model declares its collaborators with types that do not describe what it receives. Fields, locals and constructor parameters are typed as NodeProvider, MetricsProvider, MusicConfig, DeviceFeatures and AlarmPermissionChecker. The objects passed in are a local node cache, a clock settings repository, a default ringtone, a resource holder and a system state monitor. AlarmModel and WearableAlarmSyncDAO have the same mismatch. The declared types should name the collaborators that are actually passed, consistently across these classes, so the wiring reads correctly and the sync model keeps compiling against the real dependencies.

Today WearableAlarmSyncModel stores nodeCache as a NodeProvider, uriProvider as a MetricsProvider, phoneUriProvider as a MusicConfig and featureFlags as a DeviceFeatures. Its constructor takes systemStateMonitor as an AlarmPermissionChecker and resourceHolder as a DeviceFeatures. The code then reads these as if they were something else. getNodeId reads nodeCache.featureState.isSupported(). The reconnect path casts featureFlags.storage to SharedPreferences to look up "alarm_sync_restore_device_id", after checking isSyncEnabled(). Those members belong to the node cache and the resource holder. The parameter names already say local node cache, system state monitor and resource holder, so the declared types are what is wrong.

I'll change the types and leave the field names alone. Names like uriProvider and featureFlags are unclear, but renaming them would touch every use and mix behaviour reading with a type fix. The same retyping has to happen in AlarmModel, whose fields use the same wrong names (NodeProvider is not among them). It also has to happen in WearableAlarmSyncDAO, whose nodeIdProvider becomes a LocalNodeCache. ProviderComponent, which builds these objects, probably needs a look so its constructor arguments still line up. One trap is that featureFlags and resourceHolder are both ResourceHolder afterwards, in the same parameter list. A swapped argument would still compile, so I'll check the call order by eye. The two local variables, in getNodeId and in the reconnect branch, need the same types as their fields.

No logic changes here. The restore-on-reconnect condition still compares the stored restore device id to the connected node's id before calling startTimer. getNodeId still returns null when the feature isn't supported. A test should build the model with real or fake instances of each collaborator type. It should confirm that getNodeId returns null when the cache reports the feature as unsupported. It should also confirm that a reconnect of the stored restore device, with sync enabled, starts the timer instead of a full sync.